The list banners show sponsorships read from a JSON file shipped with the app, so they never match the event's actual sponsors. The banners should show the sponsorships the backend delivers and the download stores, and update when that data changes.

Right now SponsorshipPojo carries a companion load(context) that opens sponsorships.json from the assets and parses it with Gson. AppDelegate builds BannerManager from that list once, lazily. The comment on load already says it is temporary until the backend delivers the event's own sponsorships. The download now stores sponsorships in the database, so the bundled file is stale by design.

I'd rather not give the pojo its own database loader. BannerManager should follow the DAO flows. It combines sponsorshipDAO's sponsorships with sponsorDAO's sponsors and maps each one to a SponsorshipPojo. If the sponsor is missing, it drops the entry. The list flags become ListTypes, and the sponsor logo is prefixed with the configured image bucket. Then the pojo keeps no Context or Gson imports, and load goes away. I also reword the doc comment, since the data no longer comes from the event payload.

AppDelegate then starts with an empty list, so banners must cope with having no sponsors until the first emission. Speakers and Sessions both use show_in_session. A test should pin the mapping: flag-to-list selection, the logo URL, and dropping sponsorships without a sponsor. Whether sponsorships.json itself should be deleted from the assets still needs a look.